The ad analytics logging methods take their action argument under terse, inconsistent names: a single letter that is "b" in one method and "a" in the others. Elsewhere, parameters are capitalized like types. This makes the API harder to read and autocomplete hints less helpful. The action parameters should have one clear, consistent name across the banner, interstitial and video methods, and parameter naming should follow normal Java conventions.

In AdsAnalytics, logBannerAction names its action parameter b, while logInterstitialAction and logVideoAdAction use a. Each method looks up the network name in networkCodes. When it finds it, it logs an event built from "ad:", the ad type code, the network code and the action's getCode(). Unknown networks are dropped silently. The single-letter names say nothing, and the banner method is needlessly different from the other two. I'll rename all three to action, so the parameter reads the same whatever the enum type. I'm leaving the logic alone: the containsKey check, the event string format and the silent drop all stay as they are.

This is a rename only. Java callers pass arguments by position, so no call site has to change. The same cleanup applies to NetworkRegistry.Builder.withHeyZap, whose Interstitial and Video parameters are capitalized like types. They become lowercase interstitial and video and are passed on to HeyZapNetwork unchanged. Nothing new is needed in the tests. Existing tests that check the exact logged event strings for each ad type should still pass, which shows the output is the same.